In search, typing a query that matches nothing and then quickly changing it to one that matches can leave the "list is empty" message showing above a list that has results. The empty state should appear only when the current query finds nothing.

EmptyViewController inflates the empty layout as invisible and makes it visible in a layout callback once the layout has been placed and the parent has a nonzero height. That callback sets VISIBLE without any check. If showList runs between the empty state being requested and that callback firing, showList sets the layout to GONE, and the late callback then shows it again. In search this happens when "Rain" is set and replaced by "SKY " before the next draw, so the stale empty message stays on screen.

I can keep the deferred reveal and make it conditional. Only an INVISIBLE layout, meaning one still waiting for its first placement, should be switched to VISIBLE. A GONE layout means a later showList call has decided the list wins, and that decision should stand. Cancelling the listener inside showList would also work, but the visibility check is smaller and keeps all the state in one place. I'll extend ActivitySearchTest to set both queries back to back, wait for the filtered list, and assert that the list_is_empty text is absent.